The post review binding still builds against an older, scattered set of binding packages. It takes its component type, its view tag id and its text adapter from places that the rest of the app is leaving behind. It also implements a click listener interface name that the other bindings no longer use. The binding classes should all sit on the same AndroidX data binding types and the same shared helpers, so that they compile and behave the same way.

Right now PostReviewBinding2 takes a runtime.binding.BindingComponent and tags its root with BindingTags.dataBinding. It imports TextBindingAdapter from support.binding.adapters.text and implements PositionedClickListener.Listener. The sibling bindings (RowPaxDetailBinding, SimpleRowBinding, FeedbackReviewItemBinding, RechargeCardPlansBinding3) are moving to androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and app.util.TextBindingAdapter. RechargeCardPlansBinding3 already imports PositionedClickListener.PositionClickCallback. If this one class is left behind, it keeps the old dependencies alive and probably breaks once they are dropped.

I will change both constructors to take DataBindingComponent. I will tag the root with the AndroidX dataBinding id, because that is the id ViewDataBinding looks up when it resolves a binding from a view. I will switch the import to app.util.TextBindingAdapter and implement PositionClickCallback. The mapBindings call with 7 slots, the bindings-array casts and mCallback55 with id 1 stay as they are. I still need to check that onItemClick matches the signature PositionClickCallback declares, since the override has to follow the new interface. I also need to check that app.util.TextBindingAdapter offers the same methods this class calls. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this binding. It should also confirm that a click on the wired view still reaches onItemClick with id 1.